In the change-password screen, the three booleans that track whether the old password, the new password and the repeated new password each meet the length requirement are named flag1, flag2 and flag3. Those names say nothing about which field they belong to, so the confirm-button logic is hard to read and easy to break. Please give them descriptive names without changing behaviour.

Each of the three text watchers on the old, new and repeat password fields resets its boolean to false in afterTextChanged and sets it to true once the edit length reaches 6 or more. The first two also move focus to the next field when the length goes past 15. setConfirmNext then enables tvconfirm and gives it the text_selector color only when all three are true. The trouble is purely one of naming. A reader has to trace each watcher to learn that flag1 means the old password, flag2 the new one and flag3 the repeat. That makes the confirm condition hard to check at a glance.

I'll rename them to oldPwdValid, newPwdValid and pwdAgainValid. I'll keep them as plain fields assigned in the watchers rather than folding them into one computed check inside setConfirmNext. That keeps the change a rename with no shift in when the button is enabled. The same edit has to cover the field declarations, every assignment in the three watchers and the condition in setConfirmNext. I still need to search the rest of the class for other uses of the old names, since a missed one would stop the build. The thresholds, the focus jumps and errorMsg stay exactly as they are. This adds no behaviour to test. At most, a check that the button enables only after all three fields hold at least six characters would show nothing moved.